The camera2 path of the phone-camera scanner misbehaves when an app scans, stops and scans again. If the driver is reopened with a new preview view while the camera is still open, the previous preview surface is never released and the preview is not sized for the new view. If the driver is closed while the camera is still opening, the late-opened camera is kept anyway and a session starts. Focus also only kicks in after a delay, so the first frames are blurry. Repeated scans should be clean, leak nothing, and focus immediately.

Today `openDriver` has a shortcut. When `cameraDevice` is already set, it only records the new `textureView` and calls `createSession()`. The old `previewSurface`, which probably wraps the previous view's SurfaceTexture, is simply dropped without being released. Nothing recomputes the preview geometry for the new view, so it keeps whatever sizing the first view had. I will release the old surface before building the new session and then call `updateSizeChange(context, textureView)`, the same sizing step the view change needs anyway. That assumes `createSession` builds a fresh surface from the current `textureView`, and I should check that it does.

The second problem is a race. `manager.openCamera` is asynchronous, and its `onOpened` callback unconditionally stores the camera and creates a session. If `closeDriver` runs between the request and the callback, the camera arrives after teardown. It gets stored in a manager that considers itself closed, and it is never closed. One option is an "open pending" flag. But `closeDriver` probably already stops or replaces `backgroundHandler`, so the handler itself identifies the open attempt. I capture it as `openHandler` when opening. In `onOpened`, if `backgroundHandler` is no longer that same instance, the open is stale, so I close the camera and return. For the check to mean anything, the callback and `closeDriver` must not interleave. So I make `closeDriver` synchronized and wrap the body of `onOpened` in a block synchronized on the manager instance. The identity comparison also covers a close followed by a quick reopen: the new open has a new handler, so the old callback still sees a mismatch. I need to confirm that `closeDriver` really nulls or recreates `backgroundHandler`, because otherwise the guard never fires.

Focus currently waits a full `REFOCUSING_DELAY` before the timer's first run, and the timer body holds the whole trigger logic inline. I will move that logic into a private method, `triggerFocus`, that starts an AF sweep and then returns the builder to idle. I will schedule the timer with a zero initial delay. I will also call the method from `onConfigured` when `previewing` is already true, right after `updateRequest()`. That way a session that comes up mid-preview focuses at once instead of waiting for the next tick. The method keeps the existing null and `previewing` guards and still swallows `CameraAccessException` and `IllegalStateException`, because the session may close underneath it.

One edge case is the synchronized `onOpened` calling `createSession()` while holding the monitor. That should be fine as long as session creation is asynchronous, but a slow close on another thread will now block the callback briefly. Another is calling `triggerFocus` both from the timer thread and from `onConfigured` on the handler thread. Both paths mutate `requestBuilder`. That was already true of timer versus `updateRequest`, so I am not making it worse, but it deserves a look.

The camera scan test is gaining a camera2 path using Robolectric's camera manager, characteristics and image reader shadows. It should pin down three things. Closing before `onOpened` leaves the camera closed and no session. Reopening with a new texture view releases the previous surface. A focus trigger is issued as soon as the session is configured while previewing.